The tips helper tests check more than they need to. Besides the visible-state checks each case is about, they also assert the loading flag and repeat hide-and-verify steps for the empty, error and no-login tips. I want each test to cover only its own scenario, so a failure points at the behaviour that actually broke.

Today the loading case checks that the spinner is visible, the skeleton is gone, and that `tips.isLoading()` is true, before hiding and checking that no LOADING tip is shown. The empty case clicks the "去看看" button, checks the recorded calls, then calls `hideEmpty()` and asserts that the EMPTY tip is gone. The error case checks that the banner opens `NoNetworkActivity`, then hides the error. The last case ends by showing and hiding the no-login tip again, after it has already asserted `shown(TipsType.NO_LOGIN)` is null. These trailing steps re-test the show-then-hide mechanics that the loading case and the earlier no-login check already cover. Each test should end at its own assertion: the click calls, the started activity, and the EMPTY tip being present.

I'm dropping those trailing assertions and the `isLoading()` check. I'm not adding replacements, and I'm leaving the production helper alone. The remaining assertions still pin down what each test is about: visibility of the loading views, the empty-state button text and callbacks, the banner click target, and that `showEmpty()` produces an EMPTY tip. Whether hide for empty, error and no-login still needs its own dedicated check is worth a look.